The custom file dialog still opens on the plain system file view. Remote custom-protocol roots such as a configured DAV share never appear, and a configured default directory is ignored. Users cannot browse, open or save on those roots from the dialog. The chooser should be wired to the custom file-system view, so local and remote roots show side by side and the configured default directory is honoured.

The `CustomFileDialog` constructor currently builds its `Chooser` directly from `FileSystemView.getFileSystemView()`. A comment there says the chooser should move to `CustomFileDialogFileSystemView` once that view compiles. That view now exists and wraps the system view, so I construct it with the system view and two null arguments. Its constructor throws `IOException`. The constructor of an `IFileDialog` implementation should probably not start declaring checked exceptions, so I wrap the failure in an `IllegalStateException`. That keeps every call site as it is. I also narrow the `Chooser` constructor to take a `CustomFileDialogFileSystemView`. It still passes `view.getDefaultDirectory()` as the start directory, so the chooser opens wherever the custom view resolves the default, for example a remote root. I drop the part of the Javadoc about handing the window to the view, since the chooser no longer does that.

For testing, I relax `chooser` from private to package-private. A test in the same package can then reach the chooser and its view. The test should check a few things. The initial directory is the remote DAV root when an earlier default-dir entry does not exist. The roots include both that root and "/". Listings, icons and folder creation work on the remote side. An invalid name produces an `InvalidFileObject`. Choosing a file fills `getFile` and `getDirectory` correctly. Tests that set system properties should clear them afterwards, so one test does not affect another.